The login screen shows its toasts by passing a bare 0 as the duration to AppUtils.showToast. This happens for the empty-name and empty-password checks, in both the register path and the login button handler, and in the screen's own showToast helper. A reader has to know that 0 means "short" to follow what these calls do. The calls should state the short toast duration by its named Android constant so the intent is plain. Behaviour should stay the same.

Right now every toast in this activity goes through AppUtils.showToast with a literal 0 as the third argument. There are five such calls: the empty-name and empty-password checks in the register flow, the same two checks inside the login button's onClick, and the private showToast(String) helper. I'm fairly sure that 0 is meant as the duration and matches Android's short toast length. If so, the calls work, but the magic number hides that meaning and invites someone to "tune" it to an arbitrary value.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value passed is the same and nothing changes at runtime. I still need to confirm that AppUtils.showToast really treats the third parameter as a Toast duration and not as some other flag. If it meant something else, the named constant would be misleading even though it compiles.

I could instead add a one-argument overload or a local constant. But the framework already provides the exact name, and the private showToast helper already narrows most call sites to one place. Other screens probably pass 0 the same way and could get the same cleanup later; this task stays with this activity. A test adds little since the value is unchanged. At most, a check that the empty-name and empty-password paths still return early and show their messages would guard against a slip while editing.